When the contact list passed to the resident contact list screen contains an object with a missing field, parsing stops partway through. The screen then shows neither the contacts nor the empty-state layout, just a blank list. A list that cannot be fully read should be treated like no usable data, so the empty state appears. The contact list and what the adapter displays should always agree.

Right now setDatInContactList replaces mContactList with a fresh ArrayList as soon as the JSON array is non-empty, then adds items to it one by one. Any missing key makes getString or getInt throw, and the catch only prints the exception. If the failure comes after the first object, mContactList is left holding the objects parsed before it, but mAdapter.updateList is never reached, so the adapter stays empty. The size check back in the calling method reads mContactList, sees it is non-empty, and keeps the swipe layout instead of the empty-state layout. The result is a blank screen. If the very first object fails, the list is empty anyway, which is why this only shows up for partially valid input.

I plan to build the items into a local list and assign it to mContactList only after the loop has finished, right before updateList. A failure then leaves mContactList as it was before the method ran, which is probably the empty initial list, so the field and the adapter match. I could instead skip bad objects or push the partial list to the adapter from the catch. But the method's documentation already says the first bad object ends the loop, and all-or-nothing matches that contract. I also need to update the comments in the caller and on the method. A test should pass a JSON array whose second object lacks a required key and check that the empty-state layout is shown with an empty adapter. A second test should check that a fully valid array still fills both the list and the adapter.